Object definitions are cached in two separate tables. Initialisation allocates one table, and the group loader fills the other, so lookups can miss entries that are already loaded or find a table that was never allocated. The per-group loaded flags have the same split. The shading value set by opcode 101 is also stored under a misleading offset name. I want one shared cache and one set of flags, and a field name that says what the value does.

Today the init path sets `TileLoc.definitions` and `Engine.loadedFlags`, each sized from the archive's slot count. The group loader writes into `TileLoc.groupDefinitions[type][index]`, and the lookup in GameLoader2 checks `definitions`. The cache the lookup reads is never the one that gets filled, so it probably keeps calling `loadRegion` for groups that are already loaded. `groupDefinitions` may also never be allocated before the loader writes into it. I don't want to copy entries from one table to the other. Instead I'll remove the duplicate statics and point init and the lookup at `groupDefinitions`. I'll also switch the flag array to `Engine.groupLoaded`, which is probably the array the loader checks, though I still need to confirm that. The ObjectDef id field gets one name, `id`, in both the packet loader and `applyFlags`, and `applyFlags` should take an `ObjectDef`.

The instance field `yOffset` holds opcode 101's signed byte times 5, which `shadeFaces` adds to 850. That value is contrast, not an offset, so I'll call it `contrast`. The shading call and the cache-before-apply behaviour stay as they are. The class also needs a static `yOffset`, probably for some other caller, and that only works once the instance name is free. A test should load a group and then look up one of its entries. The lookup should return the cached object without reloading, and the object should have `id == index + type * 65536`. A second test should check that opcode 101 with 10 shades at 850 + 50.